The model proxies, such as the one for GymProgramDay, call Realm through two methods with unclear short names, y3 and w3, and the comments repeat those names. A reader cannot tell which call only inserts and which inserts or updates by primary key. The call sites and comments should use the descriptive names copyToRealm and copyToRealmOrUpdate, with unchanged behaviour.

In this proxy, three paths copy unmanaged objects in. The GymProgramGroup list setter rebuilds the list: null and already-managed items pass through, and each unmanaged item goes through realm.y3. The media setter runs realm.w3 on an unmanaged Media before linking its row. The JSON stream path builds the object unmanaged and returns realm.y3(obj). From the other proxies, y3 seems to be the upsert variant, since it follows primary-key checks, and w3 is the plain insert. So y3 maps to copyToRealmOrUpdate and w3 maps to copyToRealm. Keeping that pairing exact matters more than anything else: swapping them would break keyed models with duplicate-key errors, or quietly overwrite rows.

This is a pure rename. The conditions, the null and managed pass-through, and the ordering stay as they are. The comments that cite y3 and w3 need updating too, or they will point at names that no longer exist. Every other proxy has to move to the same names at the same time, and I still need to confirm that Realm exposes both methods under those names. A test should check three things: an unmanaged list item comes back managed, null and managed items are kept as they are, and the stream path updates an existing primary key instead of failing.